In the fan club panel, a viewer can open the list of her fan badges, but she cannot choose one to wear, and the fan card does not show which badge she wears. She should be able to wear a badge from the list, and the card's badge name should then show it.

Today the test waits for the rvFanSign list to hold one item, opens the fan card by tapping clFanCard, checks that clFanSignList is visible, and then goes on to the upgrade button. The badge rows do nothing when touched. Nothing ties the list back to tvFanSignName on the card, so the viewer never sees which badge she wears. I plan to give each row an action button, btnAdornAction, that wears that badge. The list adapter probably needs a callback to the panel, and probably also a backend call that records the choice. When the backend confirms, the panel refreshes the card's name text. Wearing a badge the viewer already wears, or a failed call, should leave the card unchanged.

In the test, I wait until the list has actually laid out a child before tapping. An item count on the adapter does not mean a view exists. I then await the card text "鹿鸣" rather than asserting it at once, because the update is asynchronous. After that the existing upgrade flow continues.